Tapping the crowdfunding (众筹) entry on the "My" page takes users straight into the crowdfunding screen. The flow should instead start with a step where the user names or identifies the crowdfunding project, so the crowdfunding content has that context before it appears.

In MyFragment's onClick, the lay500 case (commented 众筹) starts CrowdfundingActivity directly with a plain Intent and no extras. What's needed is for the entry to begin at a naming step, CfNameActivity, which probably collects a project name and then hands off to the crowdfunding screen. The smallest correct move is to retarget this one Intent and swap the import. I'm not redirecting inside CrowdfundingActivity, because other callers may legitimately open it with a name already set.

Elsewhere, CfNameActivity must exist and be declared in the manifest. It probably also needs to forward whatever it collects to CrowdfundingActivity. I should search for other places that still launch CrowdfundingActivity directly and decide whether they should also route through the naming step. No extras are passed from here, so the new activity must cope with an empty Intent. A test should check that clicking lay500 launches CfNameActivity and not CrowdfundingActivity.